On the order screen, cancelling an order calls the receipt-confirmation request, while confirming receipt calls something else entirely. The user gets the success toast for the action they chose, but the server performs a different action or none. Cancel should cancel the order, and confirming receipt should confirm it, each matching its toast.

In OrderActionSuspendLambda, index 2 builds OrderActionCallback with code 2 and ActionCallback(4), then calls confirmReceipt. Index 3 builds OrderActionCallback with code 3 and ActionCallback(5), then calls fetchBanner. The callbacks are right for their indices: OrderActionCallback 2 is the cancel toast and 3 is the receipt toast. So only the two API calls are crossed. The fix is to swap the calls and leave the callbacks alone. Renumbering the callbacks instead would break what the toasts say. fetchBanner looks like an unclear name for the cancel endpoint. It probably wraps order/cancel, but I still need to check what it hits before relying on that. I'm not renaming it here, because it may have other callers.

I'll also extend the class doc so it records the 2 and 3 meanings next to the existing note about the quickRefund fall-through above 4. A test should check that switchIndex 2 reaches the cancel endpoint and 3 reaches confirmReceipt, each with the order's od_id. It should also check that a missing od_id still passes an empty string.